The vault's album page menu only offers Select, Sort by and, when device admin is off, Uninstall protection. Users cannot change how albums are laid out (view style or number of columns), and they cannot reach the video album or the trash from there. The menu should offer View as, Columns, Videos and Trash, so that all of these can be reached from inside the vault.

The page's menu list in PrivacyAlbumPage holds only select and folder_sort_by. After those it adds uninstall_protection, but only while DeviceAdminManager reports that admin is not active. The click handler already launches TrashActivityEx for R.string.trash, yet trash is never put in the list, so that branch can't be reached from this menu. Nothing here opens the video album, although VideoAlbumActivity.launchChecked already exists for that. I'll add menu items for view_as, display_columns, videos and trash. I'll also add a videos branch in the click handler that calls VideoAlbumActivity.launchChecked(activity). The view_as and display_columns entries probably fall through to the existing else branch, which should show the layout dialogs; I still need to check that path handles both ids before relying on it.

I'm adding the new entries before the admin check so that Uninstall protection stays last and keeps its condition. Tests should cover two things. First, picking five columns through the vault's d4_more menu sets the albums' GridLayoutManager span count to 5. Then choosing the small view brings it to 1, and the album cell still shows its count. Second, reaching the video album from the vault's Videos entry starts VideoAlbumActivity. The gallery test helper needs to take the launching activity, not always the host, so intents the vault starts can be followed.